When the framework recreates the drop-voicemail context menu dialog, for example after a configuration change or process restore, it uses the no-argument constructor and appContext is null. The dialog then builds its adapter and rows from a null context. The recreated dialog should show its menu correctly.

The no-argument constructor exists so the fragment can be recreated, and its comment says appContext stays null on that path. onCreateView then inflates the binding and passes appContext straight into new VoicemailMenuAdapter and buildItems. After recreation both get null, which probably crashes or leaves the list empty. The inflater handed to onCreateView always carries a usable context. So when appContext is null I fall back to inflater.getContext() before building the adapter. When appContext was supplied, I leave it as it is.

I could make the dialog always use the inflater's context, but the other constructor deliberately passes a context in, and I don't want to change behaviour on that path. I also need to update the constructor comment, since appContext no longer stays null there. A test should recreate the dialog through the no-argument constructor and check that onCreateView builds the adapter with a non-null context and produces the expected rows.